When a user starts an image download from the catalog screen and leaves before it finishes, the download callback still tries to show a "download succeeded" or "download failed" toast on a view that is gone. This can crash the app. Completion should be handled quietly once the screen is no longer attached.

In CatalogPresenter the download callback's onSuccess and onError both call getView().showToast directly. The download finishes asynchronously, so by then the View2 may already be detached from the presenter, and getView() probably returns null. That would throw when the toast is shown. onSuccess also goes on to copy the file into the gallery through the view, which has the same exposure. The presenter already inherits isViewNull() from BasePresenter, so the simplest fix is to return early in each callback when the view is gone. I would not cancel the download on detach, because that means tracking the request handle and touches more code.

The guard in onError goes after the log call, c.g.b.a.d, so failures are still logged even with no view. A test should detach the view, then trigger success and error, and check that neither throws and no toast is shown.